When the government-info default-value handler builds its JSP declaration content and finds no leaf rows, there is no comma in the content and the cut at the last comma throws. Such a deployment should go on and produce an empty table rather than fail.

Right now the handler gathers the child class info into strContent, one row per leaf, each row ending in a comma. It then keeps only the text before the last comma so that the trailing ",\r\n\t" goes away. The comment already warns that this needs at least one leaf row. With none, lastIndexOf(",") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which aborts the whole handler.

I'll clamp the end index with Math.max(0, …). With no comma, sContent becomes the empty string and the table comes out empty. When there is at least one comma the result doesn't change. I'll also reword the comment so it no longer says a leaf row is required.

I prefer this to an explicit branch or an early return because the declaration block for sDGNodeName, sSCNodeName and arrDepts should still be written. Only the row data is empty. I still need to check that the JSP that reads an empty arrDepts copes with it.

A test should cover three cases. A class tree with no leaves should produce the declaration with no rows and no exception. A single leaf should come out without its trailing comma. Several leaves should keep their separators.